Coroutine launches across the app import a launcher helper from several packages (launch, coroutines, app.coroutine, hb) that do not match a single real class. Every launch call should go through one shared helper, so these call sites resolve consistently and keep launching work in view-model scopes.

Right now this view model starts two independent launches through CoroutineLauncher.launch imported from the launch package: one for GetContactContinuation on viewModelScope, and one for GetCurrentCycleInfoContinuation on LifecycleScopes.viewModelScope(this). Each call passes null for the two middle arguments and 3 as the last. Other files import a class of the same name from different packages, so the references are inconsistent. I'll point all of them at the helper in hb, f_2 (the name is unclear, but it is the shared one), using its c entry for launches and its f entry for the dispatcher-switching calls in the validators. I'll keep the arguments and the mask exactly as they are.

The two launches still do not wait for each other, so I must not add any ordering between contact and cycle-info. The Kotlin PlanFormViewModel should call scope.launch from kotlinx directly instead of going through the helper. Any remaining CoroutineLauncher imports elsewhere probably need the same switch. The project should build with no leftover references, and a test should check that both loads still start in the view-model scope.